The main plugin class declares a long run of fields and then registers a series of commands and listeners at startup, with nothing to mark where one group stops and the next begins. It is slow to scan when adding a new component. The fields and startup steps should read as clearly labelled groups, with no change in behaviour.

PlayerTime holds its state as a flat run of private fields. There are the configuration objects and the messenger, then the managers such as DataManager, MovementManager, RewardManager and SignManager, then BackupTimer and RewardTimer, and finally useSQL with the Database. In the enable path it builds the managers, calls commandManager.registerCommands for each command class, and creates the listeners such as AFKListener, JoinQuitListener and ProximityListener. All of this works. The only issue is that a reader cannot tell the groups apart. This matters more now that there is database support, and MySQL as a Database subclass that takes host, port, user, password and database, sitting next to the rest.

I add short section comments and move nothing. I could split the class into helper methods or reorder the fields, but that would mean touching startup order and adds risk for a change meant to be cosmetic. The comments label configurations, managers, timers, SQL and MySQL, command registration and event registration. Since there is no behaviour change, there is nothing new to test. A quick build and plugin load is enough to confirm that startup still behaves the same.